The referral endpoints return a raw, untyped ApiBaseResponse. Nothing in their signatures says what payload getMyLink or submitInvitation carries, so every caller has to know the shape and decode it by hand. Each endpoint's return type should state its payload, so mismatches are caught at compile time.

Right now ReferralApi declares both getMyLink and submitInvitation as returning Observable<ApiBaseResponse>, with no payload type. The wrapper is becoming generic across the project, so these signatures have to name their payload. getMyLink should carry CreateLinkResponse. submitInvitation's doc comment already says its payload is Unit and that the outcome comes only from the wrapper or the stream's error, so it becomes ApiBaseResponse<Unit>. I keep the EMPTY_BODY default and the endpoint paths as they are. I am changing only the declared response type, not the request side.

I considered using ApiBaseResponse<*> here, as some generic mappers elsewhere do. But a concrete type at the API boundary is what makes the contract checkable. The star projection fits better for shared helpers that only look at isSuccess and decode on their own. The referral repository and any mappers that take these streams probably need their parameter types updated to match. A test should pin getMyLink decoding into CreateLinkResponse and submitInvitation succeeding on an empty Unit payload.